The preview lambdas for the client-message card and its placeholder still pass the old argument names, so they no longer match the renamed parameters on those composables. The previews fail to compile. They need to use the current names so the no-show dispute previews build and render again.

Right now lambda_1 calls MessageFromClient with senderName, subject and messageText. lambda_2 calls MessageFromClientPlaceholder with showMessage = true. The same vocabulary is changing across the no-show dispute code. The UI state is moving to clientName and messageFromClient, and the response details are moving to reasonElaboration and penalty. The composables probably now take clientName, reason, message and animate, which leaves these call sites stale.

I only rename the named arguments. The sample values stay exactly as they are: "Restaurant Inc.", "You didn't show up" and the escaped quote text. I keep named arguments and do not switch to positional ones, because the three string parameters have the same type and positional calls would be easy to mix up. The KDoc on lambda_2 also mentions showMessage, so I update it to say animate. A compile check of the preview sources is the real test. I should still check the composable signatures to confirm animate is a Boolean that defaults sensibly.